The location push service has two faults. When it falls back to the last saved coordinates, those coordinates are never sent; the incoming location goes to Firebase instead. Also, every extra start of the service subscribes again to location updates. Pushes should use the fallback location, and the service should subscribe only once.

In the observer's callback there is a branch that builds a fresh `Location` from the persisted `gpsLastLat` and `gpsLastLng` values. That `val location` only shadows the outer name inside the block. After the block ends, `pushDataInFirebase(location)` sees the incoming location again, so the fallback object is thrown away unused. A push plus a `return` inside the branch sends the saved coordinates and stops the second push. Another option is to reassign a single variable, but the early return keeps the normal path unchanged. The `toDouble()` calls still throw if the stored strings are empty, and that is worth a separate look.

`onStartCommand` can run many times for one service instance. Each run passes the same `subscriber`, a `DisposableObserver`, to a new chain. RxJava probably rejects or reports a second subscribe of a `DisposableObserver`, and updates could also double up. I add an instance flag, set when the subscription is made. Because the service is single-threaded on the main thread, a plain boolean is probably enough. A test should start the service twice and expect one subscription, and should feed the fallback branch to check that the saved coordinates are pushed exactly once.